The Unity game's activity shows native-over and hot splash ads but never shows a banner, even though a Unity banner adapter exists and the shipped ad config can carry a banner entry. The game should open with its banner requested and placed in its layout. Load results (success, failure with its message, and clicks) should appear in the game's log so problems can be traced. This matters because the banner is part of the game's ad mix, and without it that inventory goes unused.

Today MainGameAct builds a FrameLayout as its content and asks AdsManager for a native-over controller and a hot splash controller. It implements AdCallback and HotSplashCallback only, and nothing creates or requests a banner. AdsManager reads ad_config.json by ad type through getAdConfig, but that method is bound to AdConfigBase. The banner adapter needs an AdPlatConfig and an AdzConfig, so that bound has to go before getAdConfig can parse the "banner" entry into both classes.

I'll give AdsManager a factory that builds a UnityBannerAdapter from the "banner" entry, its platform id plus "<gameId>,<placementId>", and returns it as a BannerAdapter. MainGameAct keeps that adapter in a public field, like the two controllers, and calls requestAd in onCreate, having passed the same frameLayout to the factory so the banner view lands in the game's layout. Putting construction in AdsManager keeps the activity out of the config details, matching the other two ad types. For the listener I'll have the activity implement BannerAdapterListener and log "banner loaded", "banner failed to load: " followed by the error, and "banner clicked" under the existing DBT-MainGameAct tag. A separate listener class would be overkill when the activity already acts as the callback for the other ads.

A test should build MainGameAct under Robolectric, idle the looper, and check that the content's first child holds a BannerView and that "banner loaded" was logged. An earlier test's Unity init may leave the game id marked as started in UnityAdsInitManager, so the test probably needs to clear startedGameIds first. Unity Ads initialization and failure handling change alongside this, and a game id that failed to initialize should reject later requests. I'll also pin that a request made after finish tells no one.